Events, and page starts and stops, can crash or be lost when the session is closed on another thread while the task is running. A complete memory trim on the main thread calls onPause and clears the session between the task's checks. The task then reads a session that is now null. An event that has passed its checks should still be stored under the session it was checked against.

EventLogTask.runTask reads owner.session several times. It checks for null, then compares startTime, then calls owner.findTimerEvent and the debug check, and finally copies owner.session.sessionId into the EventRecord. Nothing holds the session steady between these reads. If onPause runs on the main thread in that window, for example after a complete memory trim, the field becomes null. The final dereference then probably throws a NullPointerException, or at best the event is dropped. StartPageTask and StopPageTask read owner.session the same way, so they have the same race.

I'll read owner.session into a local once at the top of runTask and use that local for every check and for the sessionId. Adding locking across the logger and the main-thread lifecycle would be heavier and could block the UI. A snapshot is enough, because the event only needs to belong to the session it was validated against. The session row in the database is already stored, so writing the event against it afterwards is fine.

For the test, I'll subclass EventLogger and override findTimerEvent to call onPause mid-check. I'll run the task directly and then assert that the stored event's session is "s4" in the loaded payload.